The match analyzer reads draw history through a data access class that doesn't match the rest of this app's data layer. It also labels the following draw's numbers as an entry count when they are the winning numbers. The analysis should load rows from the same store the other screens use, and it should label that line as winning numbers so users aren't misled.

Three places in MatchAnalyzer build a NumberStatsDao from the activity: the main analysis routine, loadRows, and loadRowsAndIndex. Each then calls dao methods such as listFrom(cth) to fill the draw hashtables. The other screens are being moved to standard AdMob and AppCompat names, and I'm pointing this analyzer at WinSuperDao so it reads the same draw store. I'm swapping the construction in all three places rather than wrapping one class in the other. That keeps every loader consistent, and no method ends up reading a different table from its neighbours. It does assume WinSuperDao offers listFrom and whatever else these methods call, returning NumberStats in the same shape. I still need to check that across the rest of the file.

The second problem is in the block guarded by mNextDraw != null. There, rem_date is built from sPreCth plus LocaleStrings.entryCountLabel, followed by the sorted numbers of the next draw up to AppConfig.previousCycleDays(). Those are winning numbers, not a count, so the label should be LocaleStrings.winningNumbersLabel. I need to confirm that string exists for every locale. The null case stays as it is: mRedHash remains empty and nothing gets highlighted. A test should load a known cth and confirm the hashtables fill from the new dao. It should also check that the next-draw header carries the winning-numbers label.